Robolectric tests that run in the same process leak persisted state into each other. Shopper profile, selected store, explore banner flags and developer settings written by one test still exist when the next test's app starts, so results depend on test order. Each test launch of the stubbed app should behave like a fresh install, with only the backend URL pointed at the stub.

Today StubbedApp.onCreate only patches developerSettingsDataStore, and it builds on the existing contents with it.toBuilder(). Any other field a previous test set survives. The shopper profile, store selection and explore banner stores are never touched. The DataStore instances are probably process-wide singletons, so they outlive one test's Application even though Robolectric recreates the app. That is what lets state leak between tests.

I reset each store inside the existing runBlocking, before the component providers are wired. The developer settings start from AppConfig.getDefaultInstance() with only the stub base URL set. ShopperProfile and StoreSelection go back to their default instances. The preferences-based explore banners store has no proto default, so I clear it with edit { it.clear() }. Deleting the backing files instead would not help, because an already-open DataStore keeps its cached value. Any store added later needs the same reset here. A test should pin down that a second launch in the same process starts without the profile, store or banner state the first launch wrote.